A theme change can be missed. When dark mode is switched while a settings activity is paused, anything that reads the activity's theme before it resumes makes it forget the switch. It then keeps the stale theme instead of rebuilding. The change must stay detected until the theme is actually rebuilt.

Right now `ActivityTheme.getTheme` recomputes `appliedDark` from the current settings on every call. The cached `appliedTheme` is only built once, though. So if the setting flips to light and anything calls `getTheme`, `appliedDark` already says "light" while the theme is still dark. The comparison behind `isThemeChanged` (which I take to compare `appliedDark` with current settings) then stops reporting a change. The fix is to capture `appliedDark` only inside the `appliedTheme == null` branch, so it always describes the theme that was really built. I prefer that over re-reading the setting on each call, because the flag has to match the theme, not the setting.

In the dark-mode test in `SettingsScreensTest`, I'll build `ActivitySettingsCommon` through an `ActivityController` rather than the existing `open` helper, which probably gives no handle for pausing. The test then pauses the activity and sets the value to "light". It asserts that `isThemeChanged` is true, that `isLight` on the paused activity still reports dark, and that `isThemeChanged` is still true after that theme read. That last assertion fails with today's code, because the `getTheme` call inside `isLight` overwrites `appliedDark`.